The pending-downloads fragment has a field named `selectedIndex` that holds the download count from before a refresh, not a selection. The name misleads anyone working on the refresh logic. The field should be renamed to say what it holds, and the redundant inflater local in `onCreateView` should be tidied up, with no change in behaviour.

In `PendingDownloadFragment`, `selectedIndex` is a public Int that starts at 0. `onDownloadsChanged` sets it to `fragment.downloads.size` before clearing the list. After rebuilding the list, it compares the field with the new size to decide between a full `notifyDataSetChanged` and redrawing only the downloading row. Nothing about it is a selected position, so I am renaming it to `previousCount`. The field is public and written from another file, so I have to update both the assignment and the size comparison in `onDownloadsChanged`. Any other users of `selectedIndex` still need a search before I'm done.

In `onCreateView`, the `currentInflater` local copies `layoutInflater` and does nothing else. I will call `layoutInflater.inflate` directly with the same arguments. The finished-downloads fragment gets the matching cleanup. Behaviour must stay the same. A test should confirm that a change in list size still triggers a full refresh, and that an equal size with a downloading row still triggers only the row update.